After speaking into either microphone on the conversation screen, the list is meant to move to the newest message. Right now it is unclear whether it scrolls at all: the call it relies on has an opaque name, and any failure is swallowed and only logged. New translations should reliably come into view so users see each exchange without scrolling by hand.

Today `scrollToLastMessage` looks up `rvConversation` and reads the item count from `conversationAdapter`. It runs that count through `Intrinsics.checkNotNull`, then calls `g1(count - 1)` on the RecyclerView, all inside a catch that only prints the stack trace. I can't tell what `g1` is meant to do from its name, and it probably isn't a public RecyclerView method I can rely on. So "scroll to the last row" isn't expressed anywhere readable, and a failure there would vanish into the log. I'll call `smoothScrollToPosition(count - 1)` on the RecyclerView, which states the intent directly. I'm choosing it over `scrollToPosition` because an animated move to the new bubble suits a chat view that grows one message at a time.

The surrounding guard stays as it is. A null adapter still trips `checkNotNull` and is only logged, as the doc comment says. An empty adapter passes -1, and how RecyclerView handles that needs a look rather than an assumption. The new Robolectric `ChatTest` should pin down the behaviour. Speech from each side should add one row per utterance, with the expected translated text in positions 0 and 1, and the activity should not crash while scrolling after each insert.